The online theme screen, and the sticker and font screens next to it, still carry names that look copied from a food-ordering app. The method that fetches the theme list is called getFoodData. The callback parameters and locals have names like i, homedata and localThemeListAdpater, which is misspelled and suggests a local list. This makes the fetch code hard to read and misleading to anyone maintaining the store screens. The names should say what each piece does: fetch themes, hold the server response, hold the theme list adapter. Behaviour should not change at all.

In OnlineThemeFragment the fetch is triggered from two places: once directly when conn is true, and again from the retry path when the connection comes back. Both call getFoodData, which builds a RequestParams and an AsyncHttpClient with a 60000 ms timeout. The response handler's onSuccess takes an int named i, logs the body as homedata, parses it into a Theme with gson, refills themeInfos, and builds an OnlineThemeStoreAdapter stored in localThemeListAdpater. The misleading part is the names, not the logic. "Food" has nothing to do with themes. i hides the fact that it is the HTTP status code. The adapter variable is misspelled and talks about a local list even though this is the online store.

I'm renaming only: getFoodData becomes getThemes, both call sites follow, i becomes statusCode in onSuccess and onFailure, homedata becomes response, and the adapter local becomes themeListAdapter. I'm keeping the log tag and message text "onlinetheme :" as they are, so log output stays identical. I'm also leaving the second new String(bytes) in the gson call alone, to keep this purely a naming pass. Since getFoodData is private, the rename can't break callers outside the class. The same cleanup goes into the sticker fragment (getStickerCategories), the font fragment (getFonts) and the sticker detail activity (getStickers). Comments there that mention getFoodData need updating so they don't point at a method that no longer exists.

The result should be a clean compile plus unchanged behaviour. A test, or at least a manual check, should confirm three things on the theme screen. With a connection, the list loads and the item click listener still fires. On failure the progress bar hides. If the list comes back empty, the empty text view still appears. Renaming the statusCode parameter doesn't change the overrides, because Java matches them by signature and not by parameter name.